In the pay-password management screen, the boolean field `isflag` tracks whether the user already has a payment password set, but the name says nothing about that. Rename it so its meaning is clear at every use. That makes the screen's set-versus-update logic easier to follow and less likely to be misread. Behaviour must not change.

Right now `isflag` starts as false. It becomes true only when the loaded `PWDInfo` is non-null and its `getPay_password()` is not empty, and in that case `pwdInfo` is stored too. `resetUI` reads the flag to pick the "already set" icon and text and to label the button as update-password. `updatePWDAction` reads it to choose the `InputPWDActivity` path, with tag 0 and the existing info. Everywhere it is used, the flag means "a payment password exists", so I want to name it `hasPwd`. I'm not adding an enum or deriving the state from `pwdInfo` instead. A plain rename keeps the logic exactly as it is, and it matches the other naming cleanups in this round, the `getADVVos` accessor and the `advInfo` local.

The field is private, so the declaration, the assignment in the load callback, and the two reads are the only places to touch. Nothing outside the class needs to change. There is no new behaviour to test. A quick check should confirm the screen still shows the set state and the update path when a password exists, and the default state when it does not.